When editing a discount coupon, the end date is stored twice: as the text shown in the end-time field and as a separate date value. The start-date check relies only on the second copy, which stays empty whenever a loaded end time fails to parse. A later start date can then be accepted. Picking a start date should always be checked against the end time actually set.

Today the start-date branch of the picker callback rejects a pick only when `finishDate` is non-null and the formatted pick sorts after `stampToDate(finishDate)`. `finishDate` is set in two places: in the end-date branch alongside `endTime`, and when loading `infoBean`, where `endTime` is parsed with `simpleDateFormat`. If that parse throws, the `ParseException` is only printed. `finishDate` stays null while `endTime` and `edt_end_time` still show a value, so the check quietly turns off. Two copies of one value also mean each new path that sets the end time must update both.

I'll make `endTime` the only source. The start check becomes: if `endTime` is not empty and `stampToDate(date).compareTo(endTime) > 0`, show the `end_big_start_time` toast and return. Then I drop the `finishDate` field, its assignment in the end branch, and the parse block during load. I keep `sartDate` as a `Date`, since the end branch still compares against it. Comparing strings is only correct if the loaded `endTime` uses the same fixed-width, year-first format that `stampToDate` produces. That is probably true, but I need to check the server format. I also need to check whether the `ParseException` import and `simpleDateFormat` are still used elsewhere. Tests should cover these cases: with a loaded end time, a later start is rejected; an equal start is allowed, since the comparison is strictly greater; with no end time, any start is allowed; after picking an end date, a later start is rejected.